ExceptionInstanceCreator in camera.compat depends on the unclearly named r_2 and m_2 types instead of Gson's own JsonIOException and ObjectConstructor. Callers cannot catch the failure as a Gson exception type. It should construct through Gson's ObjectConstructor contract and report failures as JsonIOException carrying the stored message.

Right now ExceptionInstanceCreator implements hc.m_2, and its construct() throws a com.google.gson.r_2 built from this.message. The two names are unclear, so a reader or caller can't tell this is a Gson object constructor. The type being thrown isn't recognizable as Gson's I/O failure either. I'm switching the class to implement com.google.gson.internal.ObjectConstructor and throw JsonIOException(this.message). The fields kind and message stay as they are, along with the constructor and the toString override. The of.p_2 import stays too, since it's probably still used elsewhere in the class. Anything else that referenced m_2 or caught r_2 for this class probably needs a look so it lines up.

A test should show that construct() always throws JsonIOException, and that getMessage() equals the message passed in. It should also pin toString: kind 2 wraps the message in angle brackets, as in "<interface Foo>". Kind 0 falls back to the default Object form, starting "camera.compat.ExceptionInstanceCreator@".